The chat tests (group chat, conversations, contacts, chat) rely on their own helper class for logging in as a seed account, reaching the chats tab and finding views by type. The shared screen helpers already do similar work. The tests should use one common set of helpers so that login and tab handling behave the same way across all test suites.

Today `ChatScreens.logIn` starts the server and fills in the login form. It follows the started intent into `MainActivity` and switches the tab host to "TAB_CHATS". `chatsTab` attaches the chats view's root to the tab content, because the Robolectric shadow does not do that, and then idles the looper. `find` walks the view tree depth first. All of this is chat-specific, but nothing about it belongs to chat. I am moving the test callers to the general `Screens` helpers: `login`, `tab(main, index)` and `find`. That leaves `ChatScreens` with only `forget`, which empties the chat store.

`Screens.login` probably does not select the chats tab the way `logIn` did. So after logging in, callers that used to get that tab now call `Screens.tab(…, 1)`. Index 1 has to be the chats tab, and the group chat test must check it and still land on the "Sunflower Class" row with an unread count of "1". That includes the teacher's session, which only sends a message and never reads the tab. The tests themselves should pin down that the conversation row shows the group's name and the unread badge once the second account logs in.